When an administrator sets a new password on the Modify User page, the user gets no email about it. The user should be mailed a password notice at their stored address, unless the administrator ticks the No Email box. Users should learn when their password changes.

Right now ModifyUserAction only checks whether getNewPassword() is non-empty. If it is, it stores the password and hint; either way it then saves the user with server.save, and nothing more. The form probably already carries a noEmail checkbox, but that value is never read. I plan to keep the non-empty check in a local boolean. After the save, I call sendPasswordNotice with the user's email, but only when a new password was entered and getNoEmail() is false. Sending after the save means a failed save never produces a notice. Edits that don't touch the password send nothing, and I update the class Javadoc to say so.

The test in ModifyUserTest counts the "message" records first. It posts the same password change twice, once with noEmail=on and once without. Exactly one new message should appear, with "to" set to the given email and "kind" set to "password notice". I still need to check that the server stores messages in that shape.